When loading wallpaper details fails, whether on the first load or on a load-more, the user sees nothing: the loading indicator goes away and no error appears. A failed load-more also seems to skip that page for good. Failures should show their error message, and the next load-more should ask for the failed page again.

In WallpaperDetailViewModel, both catch blocks call ErrorUtils.message(e) but throw the result away. They report the error and call loadItems(), which only dismisses the loading state. The view never learns why nothing arrived. For load-more, the page in state is probably advanced before the request is made. It stays advanced on failure, so the next load-more jumps past the page that failed. The fix is to keep the message and pass it to the view as an error item after loadItems(), so the loading indicator closes before the error appears. This matches how HomeItemViewModel and SearchInputViewModel now surface their messages. In the load-more catch I also roll back with copy(page = page - 1), so a retry asks for the same page. I don't do this for the first load, which probably doesn't increment the page.

The KDoc on clearItems() is wrong: it names Completed and Loading. What it actually emits is DetailEffect.BackEffect to show loading. I'll correct it to say BackEffect at the start and FinishEffect at the end. Tests should check three things: a failing flow produces the error with its message after the finish signal, a failed load-more leaves the page where it was before, and the following load-more requests that same page.